The preference and utility helpers carry odd "2"-suffixed names (putInt2, putLong2, putBoolean2, isEmpty2, getDeviceId2), and some locals are named user2 or data2. Callers and tests should use the plain names instead, so the API reads naturally and is easier to discover.

PreferenceStore exposes putInt2, putLong2, putBoolean2 and a private putString2. They call requireKey, putString2 also throws on a null value, and then they write through prefs.edit().apply(). The suffix adds no meaning and no plain-named overload exists beside them, so I can rename them in place. In AppStore, setUser's parameter user2 becomes newUser, which still assigns the static user field and calls save(). clearFirstRun, setAdLevel, setStamp and markAppRated move to the plain put methods with the same keys and values. getObject's data2 local becomes object.

This is a rename with no behaviour change, so every call site has to move together. That includes UtilTest, which also uses EmptyChecker.isEmpty2 and DeviceUtils.getDeviceId2. Those classes probably need the same rename, and I still need to search for any other callers. The existing tests already pin the behaviour: round-tripping int, long, double, boolean and object values, the empty checks, and a stable 32-character uppercase hex device id. They only need their call sites updated.